Today a component's data can only be checked for whether it is already stored. Nothing fetches and stores it on demand. For the agenda, I need a way to fetch its days and sessions, store them, and learn when storing has finished, so the component can then be shown.

SessionsRepository currently exposes checkComponentDataIsLoaded, which returns a Single<Boolean>, but it has no operation that fetches and stores the agenda. I'll add a load operation of the same shape. It takes a LoadAgendaDomainBody from agendabody and returns a Single<Boolean> that emits true once the days and sessions are stored. A thin use case built on BaseUseCase will apply the schedulers. The speakers, venues, PelraVan, BralaVo and interactive map repositories get matching methods in the same style.

In the same file I'm pointing SessionModel at com.quaderel.domain.agenda. I'm also importing attendance.SessionAttendanceDomainModel under the alias AttendanceSummary, so the existing method signatures keep their wording. Every implementation of SessionsRepository must gain the new method, and that still needs a look. Tests should check that true is emitted only after storing completes and that fetch errors propagate. What an empty agenda should emit still needs deciding.